The login settings popup, a DialogFragment, can crash when Android re-creates it after a configuration change or process restore. It only has a constructor that takes an activity, so the framework cannot instantiate it. The dialog should survive re-creation and keep its remove-setting confirmation working.

PopupFragmentLogin extends DialogFragment, and its only constructor takes an AppCompatActivity and stores it in mContext. When the fragment manager restores fragments after rotation or process death, it instantiates them reflectively through a public no-argument constructor. Without one, restoration throws. I'll add an empty public constructor alongside the existing one so current callers are unaffected.

Once the framework can build the fragment itself, mContext is never set, so anything that uses it can hit null. The remove-setting click handler builds an AlertDialog.Builder from mContext. I'll switch that to getActivity(), which is valid while the fragment is attached and the button is clickable. Other uses of mContext elsewhere in the class probably have the same problem and still need a look. A test should recreate the activity with the popup open, confirm it comes back without crashing, and then tap remove to check that the confirmation dialog appears.